ImitateFuturesQueryTransactionFragment passes raw integer resource IDs for its layout, its empty-state drawable and its empty-state strings. Nobody reading the code can tell which resources these are. The values also break silently whenever resource IDs are regenerated. It should reference its resources by name, as the other trade and futures fragments are being converted to do.

Right now getLayoutRes returns 2131493092, and mStateView.setEmptyMessage receives 2131231223 together with either 2131888147 or 2131887733. These are fixed numbers that stand in for generated R values. Nothing checks that they still point at the intended layout, drawable or string, so any change to the resource set can quietly show the wrong screen or text. FuturesQueryTransactionFragment returns the same layout number and uses the same empty-message pairs, and it is being mapped to R.layout.fragment_futures_query_transaction, R.drawable.ic_state_nothing, R.string.today_no_transaction and R.string.query_no_transaction. I am applying that same mapping here so both fragments stay consistent.

The branching must stay exactly as it is. queryType == 1 shows the "query" text and every other value shows the "today" text. The comment saying queryType is fixed at 2 still holds. This file probably needs an import of com.ixronix.pm.R, as the sibling files gain one; I still need to check its imports. The behaviour does not change, so the real test is compilation. After that, a quick check that the empty state still shows the expected icon and text for both queryType values.